The zero-argument click and action callbacks passed through the chat room settings UI are typed with the project's own no-argument lambda interface rather than Kotlin's standard Function0. This prevents them from interoperating directly with Kotlin-side code. Callback holders and the renderer path should accept the standard type.

Right now ComposeStateLambda keeps its click action in a field typed Lambda0. It copies that field into a local onClick inside invoke, and its constructor also takes a Lambda0. The actions that get handed in are things like SettingUpdateAction, SettingAction and ClearValueAction. I'm moving those implementations over to kotlin.jvm.functions.Function0. Once that happens, a Lambda0-typed slot here would no longer accept them, and the object would fail to pass into the renderer wherever it expects the Kotlin type. So I switch the field, the local and the constructor parameter to Function0 and add the import. The stored label, text and flag handling stay as they are.

I'm not adding a bridging adapter between the two interfaces, because that would leave two parallel callback types in use. The same retyping has to happen in ConnectionAction's reason field, in OffsetSnapshot's block and in the cast in DetachAction. Other Lambda0 users still need a look. A test should check that a Function0 action stored here is the one that reaches the renderer unchanged.